The commentary list reads its model through unclear one-letter accessors and a raw public field, so it is hard to tell what each value is. That also makes the commentary data hard to reuse for a detailed per-over screen. The list should use clearly named accessors and behave exactly as before.

Today `onBindViewHolder` fills `descText` from `model.d()`. The text is shown only when `commentaryType` equalsIgnoreCase "commentary" and `d()` is non-empty; otherwise it is GONE. It copies `model.a` into `holder.ballScores`, reverses that copy, and passes `model.e()` as the over argument to `BallScoreAdapter`. The only way to know that `d()` is the commentary text, `a` the ball list and `e()` the over is to read every caller. The new over detail fragment also needs the bowler, batsman, runs and score. So I am giving `ScoreModel.Commentary` descriptive getters and switching this adapter to `getCommentary()`, `getBallScores()` and `getOver()`. Adding more cryptic accessors would leave every future reader guessing again.

Behaviour should not change. The visibility rule stays the same, and the reverse still runs on the holder's own copy, so the model's list order is untouched. The detail fragment passes `getBallScores()` without reversing it, so ball order there probably needs a look. If the model is filled from JSON, the renamed members probably must keep their serialized names, or parsing will silently yield nulls. Any other users of `d()`, `e()` or `a` need updating as well. A test should check that descText is GONE for an empty commentary or a non-"commentary" type, that the balls arrive reversed, and that the over value is passed through.